The status table classes that extend AbstractStatusTable use a different name for the same operation in almost every subclass. The existence check, insert, update, delete, single-URL lookup, row mapping, table name and key column accessors all vary. The AI result table is worse: the method called to add rows is named for updating, and the one that overwrites rows is named for inserting. Readers cannot tell what a call does without opening it. Every table should use one shared, accurate vocabulary for these operations, and no stored data or behaviour should change.

Today the AI result table's putResults has three paths. If the select statement finds no rows for the URL, it calls updateResults and increments the counter by one. If the URL is known but the find statement has no row for this prompt index, it calls updateResults without touching the counter. If the URL and prompt index pair already exists, it calls insertResults. Reading the bodies, updateResults batches rows in one transaction and turns auto-commit back on only when the commit succeeds, so it is really an insert. insertResults builds an update statement through DbTableUtils.buildUpdateSql, so it is really an update. The names are swapped.

The wider cause is that the abstract operations in AbstractStatusTable have no stable naming. ChromeConsoleTable uses find, readItem, insertRow and deleteRow. LowRelevanceTable uses containsUrl, saveRelevance, findByUrl and mapRow. GoogleSearchConsoleTable uses hasRecord, upsert and select, and its key column accessor is called getColumns. GoogleAnalyticsTable adds an Impl suffix to its exists, insert, update, delete and select methods. I will settle on one set of names in the base contract and in every subclass: exists, insert, update, delete, read, readRow, tableName and keyColumn. These are short, they say what happens, and they fit both tables that store one row per URL and the AI table that stores several rows per URL.

In the AI table I keep the bodies exactly as they are and only move the names. The batched method becomes insert and the update-SQL method becomes update. putResults then reads correctly: both "no rows" branches call insert, and the existing-pair branch calls update. Callers can rely on the counter staying the same: it still rises only on the first-seen-URL path. The update still matches on URL alone, so every row for that URL gets the written values. The rename does not change that. exists keeps throwing UnsupportedOperationException, because putResults does its own existence checks. delete still returns 1 whatever executeUpdate reports, unlike GoogleAnalyticsTable and ChromeConsoleTable, which return the update count.

Some follow-on work comes with the rename. The iterator is built with a method reference, this::loadResults, which must become this::read. Inside read, the call that maps the result set still names readResults. Once that method is renamed to readRow, that call needs a look so it resolves to the renamed method. Comments that mention loadResults, or ChromeConsoleTable's note about find, will go stale and should probably be reworded. The base class, the subclasses not listed here, and any callers in other packages need the same renames. Because every override is marked @Override, a missed rename should fail to compile, which helps.

GoogleAnalyticsTable's debug messages print the method name, so they change to "insert()" and "update()" to match. In GoogleSearchConsoleTable, read calls mapRow internally, and that call moves to readRow with it. ChromeConsoleTable's readRow(ResultSet) calls a two-argument readRow with a column list. I need to check that the override and that helper do not clash now that they share a name. The overload differs by arity, so it should resolve.

For tests, I want putResults covered on all three paths. A new URL should write its rows and raise the counter by one. A new prompt index for a known URL should add rows and leave the counter unchanged. An existing pair should be overwritten. A test should also show that the overwrite reaches every row for that URL. exists should still throw UnsupportedOperationException. The iterator should yield the same ApiMetrics that read returns for each distinct URL. For the other tables, the existing round-trip tests of insert, read, delete and exists should pass unchanged.